Soft-deleting a role in SysRoleDaoImpl is unreliable. When no user_id is supplied the update statement is malformed and fails. Nothing stops the call from running without a role_id, which could flag more rows than intended. Deleting a role should work with or without a user, and should refuse when no role is given.

Right now the statement starts as "update sys_role s set s.delete_flag =1, s.update_time =now()," with a trailing comma. It then appends "s.update_user_id = ?" only when user_id is non-empty. If there is no user_id, the comma sits directly before " where s.delete_flag=0 ", which is invalid SQL. The fix is to end the base SET clause after now() and have the optional part bring its own leading comma, as in ", s.update_user_id = ?". Every combination then produces a well-formed statement.

The second problem is the missing role_id. The code already handles a null condition, and I assume the rest of the method only adds the role_id filter when one is present. In that case an empty role_id could soft-delete every active role. So I return false up front when condition is null or role_id is empty. This fits the boolean return and means the later null check is never false, which is harmless.

Tests should check three cases. With user_id absent, the statement must run. With user_id present, update_user_id must be set. With a missing role_id, the method must return false and touch no rows.